The loan-application screen checks the entered loan amount in three separate places in its click handler, once per apply path. Each copy carries the same try/catch: it parses the amount as an int, shows "金额不能小于100" when the amount is below 100, and shows the "please input loan money number" message when the text does not parse. Keeping three identical copies in step is error-prone, and only the first copy carries the comment explaining the rule. The three paths should share one definition of the amount check, with exactly the same behaviour and messages as today.

Inside the click handler's switch, each of three cases runs the same steps in order. It first checks that the amount is non-empty. Then it parses loanMoney with Integer.parseInt and rejects values under 100 with the "金额不能小于100" toast. If parsing throws NumberFormatException, it shows R.string.please_input_loan_money_number. Both failures then break out of the case, and after that the user-name check runs. The three copies match line for line, and only the first carries the comment saying "99" is rejected and "100" passes. The duplication is the problem. A change to the threshold or the messages would have to be made three times.

I'll pull the try/catch into a private helper that takes the amount string, shows the matching toast on failure, and returns a boolean. Each case then does `if (!checkLoanMoney(loanMoney)) break;`, which keeps the early-exit flow. The break has to stay at the call site, because a helper can't break out of the caller's switch. That is why a boolean return fits better than a void method. It also fits better than throwing an exception, which would change the control flow around the later checks. I'll move the explanatory comment onto the helper's doc, so all three paths now have it.

Behaviour should not change. Non-numeric input, and values beyond int range, still throw NumberFormatException and get the "input number" toast. Negative numbers and anything below 100 still get the minimum-amount toast. Exactly 100 passes, since the comparison stays `< 100`. Decimal input such as "100.5" still fails to parse as an int and is treated as not a number. I am keeping that as it is and not widening it here. The empty check before the helper stays in each case, so the helper never sees empty text from these paths.

For tests, I'd want a case for each branch: "99" gives false and the minimum toast, "100" gives true, "abc" gives false and the number-format toast. Each of the three apply paths should stop before the user-name check when the amount is rejected.